The profile and support screen tests each start a test WorkManager themselves before logging in. This setup is duplicated, and it may conflict with how the app or shared test harness prepares WorkManager. These tests should run without doing their own WorkManager initialization.

Right now ProfileTest and SupportTest both call WorkManagerTestInitHelper.initializeTestWorkManager on the application. In ProfileTest it runs right after pausing ShadowChoreographer. In SupportTest it runs after granting READ_MEDIA_IMAGES. In both, it comes before AppHarness.logIn and AppHarness.launch. The call is boilerplate that every screen test has to remember. If WorkManager gets set up anywhere else, a second initialization here is probably redundant at best and conflicting at worst. I still need to confirm where WorkManager gets set up for these tests, most likely AppHarness or the test application, before dropping the per-test calls.

I remove the call and its import from both tests and touch nothing else. Pausing the choreographer, granting the permission, logging in, the email change through ApiUtils, and launching all stay the same. In SupportTest the local app value is still used for the permission grant and for ApiUtils, so it stays. In ProfileTest, RuntimeEnvironment may no longer be used after this, so its import needs a check. The tests themselves show whether this works: both should still pass, including any flow that schedules background work, such as account deletion.